In the goods comment list, scrolling down makes comments show pictures that belong to other comments. When a row is reused for a comment with fewer pictures, its remaining image slots keep the earlier comment's images. Each comment should show only its own pictures.

Right now the image loop in GoodsCommentAdapter runs over model.images.size() and only touches iv_1, iv_2 or iv_3 for an index that exists in the list. The branches for i 0 to 2 mean only the first three images are used. A comment with one picture loads iv_1 and never touches iv_2 or iv_3. On a recycled row those two views still hold whatever the previous comment loaded. The fix is to always walk the three slots. For a slot past the list's size I pass null to Picasso's load. That cancels any pending request for the view and clears it, or sets the placeholder if one is configured. I prefer this to calling setImageDrawable(null) by hand, because a late-finishing earlier request could still write into the view. It also means lists with more than three images no longer run wasted iterations.

The empty-list branch hides ll_iv, and I leave it as it is. A test should give the three newest comments three pictures and the rest one, lay out the list and scroll it down. At every step it should assert that iv_2 has no drawable on any row whose content text is not the three-picture comments' text.